The renderer class that draws the route and line-chart cards has member names that do not say what they do. Its string lookup and its color helper read as plain getters, and the class name hides what it is. Clearer names are wanted, with the same on-screen text and colors.

Today the line-chart header asks `theme.getString(R.string.line_chart, "")` for its title. It asks `theme.resolveColor(ColorPalette.colorSky, ColorPalette.colorIvory, null)` for a `long` text color. The route detail card calls the same kind of object as `ComposeCardRenderer`, reading `getString`, `hasChart` and `chartCallback`. I am renaming that class and its members so each name says what it does. The string call becomes `getLocalizedString`. The color helper takes two palette longs and a third argument and returns one long, so it is probably a general choice between two values rather than something tied to color, and `selectLong` fits it better.

Because this is only renaming, every caller has to move together. That covers this header and `RouteDetailContent`, with its field type, constructor, the `showChart`/`callback` check, and the helper classes it builds. Anything else that uses the old names still needs a look. The arguments stay exactly as they are, so the text and colors should not change. A test should confirm the header title and its color match what they were before, in each theme.